Plugin hooks are fired under different names across the SDK: the payment flow uses one plugin-manager call, while the login, logout, exit and pay notifier wrappers use another. The plugin manager is being rebuilt around one entry point for running a node's plugins, so the payment flow must fire its BEFORE_PAY and BEFOER_CHANNEL_PAY hooks the same way as everything else. Each hook should receive exactly the arguments it receives today, in the same order, so existing plugins keep working and payments are never blocked.

Today the payment class fires its hooks through `PluginManager.getInstance().dispatch(...)`. It does this once at BEFORE_PAY, just before `doPay`. It does it up to twice at BEFOER_CHANNEL_PAY inside the channel-pay callback. The first call there always runs. The second runs only in the switch-to-QuickGame branch or the QkGame-pay branch. The notifier wrappers use `runPlugins` instead. The rebuilt `PluginManager` registers plugins through `IPluginInit` services found by `ServiceLoader`, and it exposes one method for running a node: `callPlugin(PluginNode, Object...)`. So `dispatch` is the odd one out. I am switching all four payment call sites to `callPlugin` rather than keeping `dispatch` as an alias, because the aim is to have a single name.

I keep the arguments exactly as they are. The first channel-pay call passes userInfo, orderInfo and extendInfo in that order. The two switch calls pass a marker string ("switchToQkGameChannel" or "switchToQkGamePay"), then orderInfo, extendInfo and userInfo. The orders differ, but plugins probably read arguments by position, so changing them would break those plugins. The misspelled BEFOER_CHANNEL_PAY is the enum's real name, so it stays too. The branch order also stays the same: `getSwitchToQuickGame()` is checked before `getIsQGPay()`.

`callPlugin` returns early when no list is registered for a node, so a payment with no plugins still reaches `doPay` or the channel adapter. I still need to check that no other callers of `dispatch` remain elsewhere. A test should register a plugin at BEFORE_PAY and confirm it receives the activity, orderInfo, extendInfo and userInfo before `doPay` runs. It should also confirm that with no plugins registered, payment still proceeds, and that the BEFOER_CHANNEL_PAY marker strings arrive in the right branches.